The request classes that read a "TotalCount" field compare a trimmed value against `"".trim()`, which is the same as comparing against an empty string. The pointless call makes the blank check harder to read. I'd like that check written plainly, keeping the current behaviour.

In LeaderBoardListRequest, both places that read "TotalCount" from the response treat a null value, or one that is empty after trimming, as "0". The comparison target is `"".trim()`. Trimming an empty literal always gives an empty string, so the call does nothing and only suggests there is more going on. Comparing against a plain empty string is the smallest fix. Switching to `isEmpty()` would also work, but it changes the expression's form more than this cleanup needs.

Null and all-whitespace strings still become "0". Any other text still reaches parseInt unchanged, so a non-numeric value fails exactly as it does today, and the existing comment stays accurate. The same `"".trim()` appears in ThirdPlatformUserListRequest and UserRankPageRequest, including as the `optString` default for "Score". Those should get the same edit, and other request classes probably need a check too. A test should confirm that null, empty and whitespace-only TotalCount values give 0 and that a numeric string parses to its value.